The sign-in screen cannot get its dependencies today. When the authentication fragment attaches, it casts the application to a provider of authentication dependencies, and the app class does not offer one. Sign-in needs the app's session provider and user service so it can actually work and be tested.

When AuthenticationFragment attaches, it casts context.applicationContext to AuthenticationComponentProvider and calls dependencies(). DormeVanApplication currently implements AppComponentProvider, GraphComponentAccessor and ReservationComponentProvider, but not that interface, so the cast has nothing to land on. I want the application to implement the authentication provider in the same way it already handles reservations. reservationComponent() builds a new ReservationComponent from appComponent. I will do the same here: dependencies() returns a new AuthenticationDependencies wrapping appComponent, and that class pulls the session provider and a Retrofit-created UserService from the graph. I keep the fully qualified names, because that matches how the reservation types are referenced in this file.

Each call creates a fresh wrapper. That is cheap, because it only holds appComponent. The test should get the provider from the Robolectric application and use it to check two cases. First, a correct email and password mark the user as signed in and store an Authenticated session whose JWT matches the provider's JWT. Second, a wrong password marks the password field as an error, leaves signed-in false, and stores no session.